In DataPageActivity, the method that requests the "my center" data for the selected date is called onLoginSuccess. It has nothing to do with login, so readers are misled about what it does. It should carry a name that says what it does. The same misnaming shows up in many other screens.

Right now DataPageActivity has a private onLoginSuccess that, when selectedDate is non-null, builds the selected time and sends the center-data request with a "type" code. Two places call it. One is the date-picker dialog callback, after it sets selectedDate and calls updateTitleDate. The other is the server-time response handler, which sets selectedDate to that time with type 1. The name comes from nowhere in this flow, and the comment in updateTitleDate that ties its switch to the request's "type" codes names it too. I'll rename it to loadCenterData. That describes the request without tying it to its callers.

The method is private, so only these call sites and the comment need updating. Nothing changes in behaviour, and there is nothing new to test beyond checking that it compiles and that picking a date still reloads the data. The other activities that reuse the onLoginSuccess name get their own descriptive names. That includes the abstract BaseCartActivity hook, which every cart subclass probably overrides, so I still need to check each of them.